The HTTP fetcher requests the wrong address: the word "null" ends up appended to the configured URL, so fetches fail or hit the wrong resource. A successful fetch also leaves its stream and connection open, which wastes scarce connection resources on the device.

In run, the URL passed to Connector.open is built with a StringBuffer that appends this.url and then a String cast from null. StringBuffer.append turns a null String into the four characters "null", so every request goes to the intended URL with "null" tacked on. I drop that append so the connection opens exactly this.url. I keep the StringBuffer wrapper to stay minimal, though it no longer does anything.

The other issue is cleanup. After the data is read, parsed into this.items and success set to true, nothing in that path closes the InputStream or the HttpConnection. The non-OK response branch closes the connection, and the IOException handler appears to do its own cleanup. So I close in and con right after success is set, inside a small try that catches IOException and prints the stack trace. That way a failure while closing doesn't fall into the outer handler and undo a fetch that already worked. A test should check that the URL opened equals this.url exactly, and that the stream and connection are both closed after a successful fetch.